The TbGnControl.deleteFor method deletes rows from TB_GN_CONTROL, but its SQL string and prepared statement are named as if they deleted from TB_GN_DIALOG. Anyone reading or changing the code may think the wrong table is targeted. Rename them so they match the table actually affected, as part of a wider cleanup of misleading and misspelled names, with no change in behaviour.

In deleteFor, the query deletes from TB_GN_CONTROL where COLUMNNAME matches and DIALOG_ID is in the ids of TB_GN_DIALOG rows for the given TABLENAME. The locals holding that SQL and its PreparedStatement are called sqlDeleteGnDialog and psDeleteGnDialog. TB_GN_DIALOG appears only in the subquery, so those names point at the wrong table. They probably came from copying a sibling method that deletes dialogs. I'll rename them to sqlDeleteGnControl and psDeleteGnControl everywhere they are used: when preparing the statement, in both setString calls, in execute, and in the null check and close in the finally block.

Nothing else changes. The SQL text, the parameter order, the toUpperCase on dbTableName, the case-sensitive match on the column name, and the swallowed SQLException on close all stay as they are. Since both names are local, no callers are affected. The other renames in this cleanup cover misspelled fields, misleading parameter names and a constant in other classes. For those, any references elsewhere still need checking, but the build will catch them. A test that deletes a control row for a known table and column should still pass unchanged.